In the RTC configuration code, the checks for whether the RTC server path URL still ends with the old "jazz" context root build the "/jazz" suffix with a throwaway StringBuilder chain. This appears up to three times and makes simple suffix logic hard to read. The same pattern shows up in the install and setup code. The code should read plainly and behave exactly as it does now.

In RTCConfigurationBean, the method that reports whether the URL still uses the old context root builds the "/jazz" suffix with new StringBuilder("/").append(oldRTCContextRoot).toString(). The rewrite method builds it the same way twice: once for endsWith and once for lastIndexOf, which cuts the URL before "/ramjazz" is appended. These are one-off concatenations of two short strings, so the builder buys nothing. Plain "/" + oldRTCContextRoot gives the same string and is far easier to read. I'm keeping the existing structure rather than pulling the suffix into a shared constant, so the edit stays a pure readability change.

Behaviour must not change. The null guard on rtcServerPathURL in the check method stays as it is. The rewrite method calls endsWith without a null check, and I leave that alone. The lastIndexOf result is used exactly as before. The same cleanup applies to the install code: the config/cells substring, the chmod error message, and the rtc-server filter, where toLowerCase must still apply to the whole concatenation, so I keep the parentheses. A test should confirm that a URL ending in "/jazz" is reported as old and rewritten to end in "/ramjazz", and that other URLs are left unchanged.